Tests install fake services by calling a test-only registration method directly on the production Router. Test code should instead install fakes through one shared test-side entry point, so the Router carries fewer test hooks and every test registers services the same way.

Right now each test's setUp, and helpers like registerNetworkTestServices and startNetworkThroughLocalBackend, call Router.registerServiceForTest to put fakes or real implementations in place. I want every one of those calls to go through backend.useTestService, which becomes the single place that decides how a test service is installed. This file's three registrations (LoginManager, AuthService, LoginService) are part of that sweep. Every other call site across the test sources has to move too, and some of them are in files I am not editing here. Otherwise the old method can't be retired. I keep Router.init, Router.getService and Router.unregisterAllService as they are.

Two behaviours must hold. First, whatever useTestService does, Router.getService still has to return the registered object. startNetworkThroughLocalBackend registers NetworkService and then, after registering TransferApiProvider and starting LocalBackend, fetches it through Router.getService to call init. Second, registering the same interface twice has to replace the earlier one. DraftViewModelTest swaps in a restarted DraftServiceImpl and expects the new view model to see it. It also has to work after registerNetworkTestServices calls Router.unregisterAllService. The existing tests, unchanged apart from this call, are what should confirm that lookup and replacement still behave the same.